When an order item has both a customer note and an item discount, the temporary bill printout can run the note and the discount together. Staff and customers then struggle to read what was asked for and what was discounted. The temporary bill should print the note on its own line and the discount name on the next line, indented beneath the item.

The existing OrderJobsTest already exercises the temporary bill (for example, checking the "TEMPORARY BILL-NOT PAYMENT PROOF" header and quantity lines). No test covers an item that carries both a note and an item-level discount. I want one that pins the layout. Only the test file changes here, so any fix to the bill formatting itself probably already exists or still needs a check against this expectation.

The test follows the flow a cashier uses. Sign in and choose take-away. Open the Food category and long-press "Pisang Goreng" to enter "Extra crispy" in the additional-info dialog. Go to the order detail and apply "Pisang promo" from the discount menu. Then print the bill. Recording the printer file's length before printing and reading only what follows keeps earlier output out of the check. Waiting for "TOTAL" makes sure the whole bill is there. The assertion is that the text contains "+ Note: Extra crispy", a newline, then two spaces and "Pisang promo:". Matching the exact join is what catches the two being glued together, and it also fixes the order: note first, discount second. I pass the bill as the assertion message so a failure shows the actual printout.